LoginManager exposes the logged-in user through several differently named accessors: getUserInfo(), getCurrentUser(), and currentUser() in Kotlin. This makes call sites inconsistent and harder to maintain. Every caller, including the secretary complaint list's avatar loading, should read the user through one accessor, getUser().

In the complaint list adapter, the "my message" row loads the head image from LoginManager.getInstance().getUserInfo().getHead_img_url(). It first checks that the user is non-null. When there is no user, it passes a null URL with the my_moren placeholder. Other call sites read the same user through getCurrentUser() or currentUser(). The project wants getUser() as the single entry point. So this adapter switches to getUser() for both the null check and the URL. The fallback branch stays exactly as it is.

I am keeping the double call to getInstance().getUser() rather than caching the result in a local. That keeps the edit a pure rename and matches how the sibling share activities read. The rename has to land across every caller at once: the share activities, the complaint fragment, the webview parameter builders, the account binding screen, the checkout screens, the Kotlin address screen and the uni-qrcode test. Whether the old accessors still exist still needs a look. A test should check two things: a logged-in user's avatar URL reaches the image view, and a null user still yields the placeholder.